The preferences helper and a few related utilities carry awkward names that confuse anyone calling them. The string and boolean readers end in a stray "2" for no clear reason, as does the HTML-to-Spanned helper. The "not initialized" error tells developers to call a method name that does not match the real initializer. The JavaScript bridge logs JSON errors under the wrong class tag. I want these public names to read naturally and the messages to point at the right things, so callers and logs stop misleading people. Behaviour should otherwise stay the same.

In `Prefs`, the readers `getString2` and `getBoolean2` wrap `getPreferences().getString` and `getBoolean` with a caller-supplied default. The typed getters `getQqGroupAccount`, `getQqGroupAccountJoin`, `getBaseApiHost`, `getSharedUrl` and `getGameUrl` all go through `getString2`, and `isDebugEnabled` goes through `getBoolean2`. `getPreferences` throws a RuntimeException when `preferences` is null. Its message tells the developer to call `Prefs.iniPrefs(mContext)`, which reads like a typo of the initializer. I believe the real initializer is `init(context)`, but I need to check its actual signature before I write that into the message. A wrong hint in a startup crash is exactly what sends someone looking in the wrong place.

Nothing about the "2" suffix carries meaning. There is no competing `getString` or `getBoolean` in the class that it would need to avoid. I still need to look for any other same-named static overload before renaming, so the calls don't become ambiguous. I plan a straight rename to `getString` and `getBoolean`. I prefer that over keeping the old names as deprecated aliases, because callers are internal and an alias would just prolong the confusion. The cost is that every call site in the project has to move. That includes the typed getters in this class and whatever else calls these readers, and I will search for that before building.

While I'm in the two write methods, I'll drop the local `int SDK_INT`, which only mirrors `Build.VERSION.SDK_INT`. I'll compare against `Build.VERSION_CODES.GINGERBREAD` directly. The logic stays the same: `commit()` below GINGERBREAD, `apply()` otherwise. The read defaults also stay put. `getBaseApiHost`, `getSharedUrl` and `getGameUrl` still fall back to their hard-coded URLs when the stored value is empty, and the QQ group getters still fall back to an empty string.

The same cleanup reaches two other spots. `HtmlUtils.fromHtml2` becomes `fromHtml`. It still uses `Html.FROM_HTML_MODE_LEGACY` on N and above, and `UtilTest` has to call the new name. In `NativeBridge`, the JSONException log still uses the tag "NativeUtil". I'll change the tag and message to "NativeBridge" so log filters match the class that actually emits them. Any other references to `fromHtml2` elsewhere have to be updated too.

For tests, the existing `UtilTest` check stays as it is under the new name: `fromHtml("<b>bold</b>")` renders to "bold". For `Prefs`, a useful test first writes a string and reads it back through `getString` with the same key. It also confirms that `getBaseApiHost` returns its built-in default when the stored value is empty. Finally, it checks that calling `getPreferences` before initialization raises a message naming the correct initializer.